Some files import classes under local aliases: ActivityStack is imported as AppManager, and ToastUtils as ToastManager. So the name at the call site does not match the real class. This makes the code harder to search and read. The code should use the real class names everywhere, with no change in behaviour.

In MessageCodeVersAct the import brings in activity.stack.ActivityStack under the alias AppManager. The branch that opens the home screen calls AppManager.getInstance().currentActivity()?.finish(). The comment above that call also talks about AppManager. Anyone searching for where ActivityStack is used will miss this call. The same pattern shows up elsewhere: ToastUtils is imported as ToastManager in DriverScanCodeOrderDetailActivity. I am dropping the alias and naming the real class at each call site. I am not renaming the classes themselves, because that would affect every other caller.

This is a naming change only. The call to currentActivity()?.finish() keeps its behaviour. It may finish an activity other than this one, and the comment already warns about that. I am not changing it here. I update the comment so it names ActivityStack. I also need to check that no other use of the alias is left in the file, or it will not compile. No new test is needed. A clean build is enough to confirm that no alias references remain.